The CPCL printer manager builds image rasters with its own hand-written loop: nearest-pixel scaling, a luminance threshold and bit packing. That means a second black/white conversion that can drift from the one the printer SDK already provides, so printed images may not match what the SDK's own paths produce. Images sent over CPCL should be converted the same way the SDK does, with the same threshold and the same row layout as today.

Right now toMonochrome reads every pixel of the bitmap with getPixels. It picks the nearest source pixel for each target dot and computes luminance with 299/587/114 weights. It sets a bit when alpha is at least 128 and luminance is below 128. Rows are padded to whole bytes with the leftmost dot in the high bit. The SDK's PrinterDataCore.printDataFormat already turns a bitmap into a printer raster at a given threshold, so this loop duplicates it. I'd rather rely on one implementation than keep a private copy whose grey weighting and alpha handling could quietly differ.

The SDK call doesn't take a target size, so I scale first with Bitmap.createScaledBitmap(bitmap, width, height, false). The false turns off filtering, which keeps the nearest-pixel behaviour, and I pass 128 as the threshold. The method's contract stays the same: it returns rowBytes × height bytes, and the caller's hex encoding in appendHex is unchanged. I still need to confirm that printDataFormat pads rows to whole bytes, puts the leftmost dot in the high bit, and uses 1 for black. I also need to check how it treats transparent pixels, because the old code left them white. The Color import is no longer needed. A test should feed a small bitmap with a width that isn't a multiple of 8, mixing black, white, grey around 128 and transparent pixels, and check the exact bytes against the documented layout.